The homepage tests carry case codes such as C33, C35 and C36 in their method names and in the class comment. These codes point at some outside checklist that readers of the test suite can't see or rely on, and they clutter the names. The test names and the class comment should describe only the behaviour being checked, without these reference codes.

PersonalHomepageTest starts three test methods with a case code and an underscore: c33_, c35_ and c36_. The Javadoc on the class also lists those codes next to the features they cover. The rest of each name already describes the behaviour fully, for example followingAUserFromTheHomepageShowsInBothUsersFollowLists. So the prefix adds nothing a reader can use. It also ties the suite to a numbering scheme that may drift or disappear. I'll drop the prefixes and rewrite the comment so it names the homepage, the dynamics tab and the likes tab directly.

I could keep the codes in a comment above each test to preserve traceability. But that keeps the same dependency, only less visibly. I'll remove them entirely. Renaming JUnit methods doesn't change what runs, because RobolectricTestRunner finds tests by the annotation, not by name. The bodies stay the same. Other test files probably use the same prefix convention and need the same treatment. Anything that selects tests by name, such as a filter in build configuration, still needs a look. No new test is needed. The existing three should still pass under their new names.